The start test for the Android TV app covers the logo screen, the main screen's tabs and the exit dialog (J1, J8, J11). It leaves two behaviours unchecked. One is the J3 service-info refresh at start, which should move the lyric and image base addresses to the server list the service returns. The other is the now-playing bar on the main screen. That bar should show the current track and its artist, and pressing RIGHT on it should skip to the next track. Both need regression coverage.

Right now the start test launches the InitActivity, waits 3000 ms and checks that MainActivity is up with focus on bt_main_cate_recommend. It then exercises the tabs, the exit dialog and a relaunch through garvolio://main. Nothing checks what the service-info call did. During that start the app probably replaces BuildConfig.quinaryMediaUrl and BuildConfig.imageBaseUrl with values taken from the server list. I'll assert that both fields equal Catalog.BASE after the first wait. That works because the stub service probably hands out that base. Comparing against the stub's constant is better than hard-coding an address, since the stub owns that value. I still need to confirm that Catalog.BASE is the value the stub puts in the server list, and that these BuildConfig fields are mutable at runtime rather than compile-time constants that get inlined.

For the now-playing bar I'll reuse the test's tv helper. First I launch garvolio://playlist=301 and wait 4000 ms so playback starts, then press BACK to return to the main screen. The screen text should then contain "River Song" and "- Lin Yue". Checking the dash prefix pins down how the artist is formatted in the bar, not just that the name appears somewhere. I assume playlist 301 in the stub catalog starts with River Song, followed by Morning Tea. That needs a look.

Three DPAD_DOWN presses should move focus from the tab row to layout_main_bar_bottom, and I assert that explicitly. That way a focus-path regression fails at the focus check, not later with a confusing result. After DPAD_RIGHT and a 1500 ms wait, the screen should contain "Morning Tea". I'll also update the class doc comment to list J3 and the now-playing bar.